Several test classes each carry their own "log in, then wait until the children list is filled" step: a shared helper in the GSM tests, private copies in the children, edit and info tests, and an inline wait in the push test. The copies differ slightly and drift apart. Logging in in any test should simply return a main screen whose children, and the balance that comes with them, are already loaded.

Right now `login(PRO)` returns before the children reply arrives. Tests that need the list or the balance wrap it. `GsmTest.loginWithChildren` waits on `lvChildren` through `main.findViewById`. The private `main(number)` in `ChildrenTest` and `EditChildTest` uses their `list(main)` helpers. `InfoTest` and `PushTest` reach `lvChildren` through the fragment in `flContainer`. `BalanceTest`, `TarifTest` and `PaymentTest` import the helper from `GsmTest` only because the balance comes in the same reply. That couples unrelated test classes to the GSM test.

I'd rather have the base `login` in `AppTest` do the wait itself, so every test gets it, than promote one of the copies to a shared place. Then all callers, including `PushTest`, just call `login(PRO)`, and the helpers and the now unused `ListView` import go away. The wait has to find the list through the fragment container, since that works for all of them.

One edge case still needs a look: any test that logs in with a childless account would hang on a count-above-zero wait. `ChildrenTest` asserting two rows straight after login, and `BalanceTest` seeing `nav_balance` visible, pin the new behaviour.